The cloud playback screen test declares the screen ready once a single event list is non-empty, then draws the "D4-cloud-playback" snapshot. That list is not necessarily what the user sees, and the timeline may not have loaded yet. The test should wait until both the tappable event rows and the timeline recordings are present, so the screenshot and assertions reflect a fully loaded screen.

Right now the test waits with LiveScreens.until for playback.eventList on the fragment to be non-empty. After that it checks the cloud service error view, checks hasStorage, and draws the screen. The fragment's own list is probably filled before the view's rows and the time rule data are, so the snapshot can be captured with empty rows or an empty timeline. The readiness condition is tied to the wrong thing.

I'll change the wait so it requires two things: playBackView.eventList must be non-empty (the rows the user taps), and mTGPlayback.getTimeRuleList() must be non-empty (the recording on the time line). I'll add a short comment explaining what each one represents. I'll leave the rest of the assertions as they are. It still needs a look whether LiveScreens.until has a time bound. The helper in the cloud screen test base now stops after 10 s instead of counting iterations, and the same bound is probably wanted here so a missing recording fails the test rather than hanging it.